The collector that feeds FishingIndexViewModel's UI state is hard to read. Its selector field is called scrollState, yet it has nothing to do with scrolling. It only picks between two kinds of emitted value: a list of spots, or a whole state. The state writes also carry redundant casts, a throwaway local copy and a stray getClass() call. I want the field named for what it does and the writes stated plainly, in line with the other collectors being tidied, and with no change in behaviour.

Today IndexStateCollector switches on an int field named scrollState. Case 0 casts the emitted value to a List of spots, builds a copy of the current FishingIndexUiState with the current location first, and writes it into the view model's _uiState. Every other value is cast to FishingIndexUiState and written as it is. The name scrollState is misleading, since the field is a discriminator. The class comment already explains it as a choice between kinds. In the sibling MapStateCollector the same role is played by a field called kind, and SetBooleanStateAction and ClickActionLambda are being renamed to kind as well, so I use that name here.

The writes are noisy. _uiState is cast to MutableStateFlow before getValue and setValue, and case 0 copies mutableStateFlow into stateFlowImpl and calls getClass() on it before setting the value. That call only acts as a null check. The flow was just read through getValue on the same field, so a null there would already have failed. I drop the alias and the getClass call and call setValue on mutableStateFlow directly. Removing the casts only compiles if _uiState is already declared as a MutableStateFlow, which I still need to confirm on FishingIndexViewModel. Reading getValue without the FishingIndexUiState cast likewise needs the field to be typed MutableStateFlow<FishingIndexUiState>. If it is a raw type, that cast has to stay.

The behaviour stays the same. Case 0 still fails on a non-List value at the cast, the copy$default arguments and mask 1791 are unchanged, and the default path still writes the received state. A test should emit a spot list with kind 0, and a full state with another kind, and check _uiState afterwards. Any callers that construct this class do so positionally, so they need no edits.